The fans level-up dialog and the fans-club back-key handler work, but their code is hard to read. The dialog's helper is named as if it starts an animation, though it only builds a scale-in set that the caller combines and starts. The dialog is also full of Java-style getter/setter calls, redundant safe calls, an empty companion object and a stray semicolon. The back-key listener has a meaningless numbered class name. I want both cleaned up into idiomatic Kotlin with names that say what things do, and no change in behaviour.

Today `onCreate` in `LiveAudienceFansLevelUpDialog` inflates the level-up layout into a local called `registerView`. That name has nothing to do with registration. The code then looks up the text and heart views with safe calls on a value that `View.inflate` already returns as non-null, and sets the text to "Lv.$level". It hides both views and builds two scale sets through `startAnimation`. It plays those sets together in `viewAnimatorSet` with a 1500 ms duration, and it reveals the views again in `onAnimationStart`. `dismiss` ends all three animators. The logic is sound. The problem is how it reads.

The most misleading piece is `startAnimation`. The KDoc already says it builds the set and does not start it, so the name contradicts its own documentation. I'll rename it `createScaleInAnimator` and rename its local `animatorSetTemp` to plain `animatorSet`. Scale X and Y still run from 0 to 1, combined with `playTogether`. I considered letting the helper set a duration or start the set itself. The existing comment notes that the parent set's duration overrides the children's anyway, and the caller wants both views to move together. So building without starting is right, and only the name was wrong.

The rest is mechanical Kotlin idiom. I'll use property syntax for `visibility`, `text` and `duration` instead of `getVisibility()/setVisibility()`, `setText` and `setDuration`. I'll rename `registerView` to `contentView` and drop the `?.` on it. The explicit `findViewById<TextView>`/`<ImageView>` type arguments can go, because the target properties, probably declared as nullable TextView and ImageView, give the inference. I'll also drop the empty `companion object {}` and the trailing semicolon after `animatorImage.end()`.

One thing needs care: `getWindow()` in a Kotlin dialog surfaces as a nullable `window`. Writing `window!!` makes explicit the assumption that was already implicit. A window should always exist by `onCreate`, and if it somehow didn't, the old call would have failed just the same. I'll leave the nullable view properties and their `!!` checks as they are. Reworking nullability is a separate change, and the guard comments about keeping views hidden until the scale starts still hold.

The back-key handler gets the same treatment. `AudienceFansClubDialogInitListener7` says nothing about its job, which is closing the medals manager and then the airborne members view on back presses. I'll call it `AudienceFansClubBackKeyListener` and update the one construction site in `AudienceFansClubDialog.onCreateDialog`. Inside it, `closeLayoutFansManager == false` becomes `!closeLayoutFansManager`. That is only equivalent if the field is a non-nullable Boolean, so I need to check its declaration before relying on it. I'll also switch `getVisibility()` to `visibility` there. Any other reference to the old class name across the project still needs a search.

Because this is meant to change nothing, a test should pin down the observable behaviour rather than the names. Before the animator starts, both views are INVISIBLE. Once it starts they become VISIBLE, the text reads "Lv." followed by the level, and the combined set's duration is 1500. A tap on the content view dismisses the dialog and ends every animator. For the back-key listener, a first back press with the manager visible and not yet closed should close the manager. A later press with the airborne container visible should call `doHideAirborneMembers` and return true.